The Robolectric UI tests each start SecActivity and never tear it down. They also share process-wide state: the VPN state LiveData, the country list and the server list. An activity left over from an earlier test can keep observing that state, and values set in one test carry into the next, so the tests depend on one another. Every test should begin from clean shared state, and any screen it opens should be destroyed when the test ends.

Right now the connected-screen test builds the activity with Robolectric.buildActivity(SecActivity.class).setup() and returns the ActivityController from startConnected. Callers call get() on it, and nothing ever pauses, stops or destroys that controller. The other screen tests do the same. VpnController.stateLiveData, MainRepo.countryList and the MainRepo server list are static. So a fragment from a previous test probably stays subscribed, and whatever the last test put into those values is still there when the next test starts. That is a likely source of order-dependent results.

I'd rather not add teardown code to each test class. A single JUnit rule based on ExternalResource handles both halves of the problem. In before() it resets the shared LiveData to a fresh ConnectionStats and clears the country and server lists. It keeps track of every controller it creates and, in after(), runs pause().stop().destroy() on each one. Tests then call app.start() rather than building the activity themselves. startConnected therefore takes the rule as an argument and returns the SecActivity directly, since callers only ever called get() anyway. That also means RateDialogTest, which reuses startConnected, must pass in its own rule, and its helper has to become an instance method.

The reset in before() runs ahead of any setValue that a test does before it starts the activity, so startConnected's own stats and prefs still take effect. Some tests start more than one activity, for example LoadingScreenTest and the consent flow in ConnectDisconnectTest. That is why the rule holds a list rather than a single controller. The existing assertions should pass unchanged, and the suite should now pass in any order.